The downloads/notes fragment for live courses no longer builds against the current shared modules. The app utilities, the course view model, the generated recycler-list binding, the one-shot event wrapper, the licence-expiry bottom sheet, the test-attempt launcher and the download helper have all moved or been renamed, so the fragment's references are stale. The fragment should compile again and behave exactly as before: same empty state and click handling, same one-time download dialog, same test and quiz launches, and the same download preparation.

Right now the fragment imports AppUtils from a quiz support package, PurchasedCourseActivityViewModel from a course activity package, and RecyclerListBinding from a layout binding package. It reaches the empty state through binding.includedItem.emptyState. It reads dialog events with getContentIfNotHandled(), gets the licence sheet from LicenseExpiryBottomSheet.factory.get(), and launches attempts with TestAttemptLauncher.helper.launch, passing pageFrom and isPremium. It prepares downloads through CoroutineUtils.factory.get(context).iCoroutineUtils(). None of these match what the shared modules expose now, and the sibling fragments are being moved onto the same newer names, so this file is falling behind.

I'll keep the code working and adjust only the references. AppUtils comes from com.dornerio.tbapp.libs. The view model and binding are imported under aliases: dortabex.SelvoLiaViewModel as PurchasedCourseActivityViewModel, and app.databinding3.RecyclerListBinding9 as RecyclerListBinding. With the aliases, the body keeps its type names and the edit stays small. Renaming every usage would make the real change harder to review.

The binding shape also differs. includedItem is now nullable, and the empty-state view sits under includedLayout, with its text view named labelText. Every access in the loading, empty, content, error and no-network helpers must change. For the free skill course relabel I write to includedLayout.labelText, and the click listener goes on includedLayout.root. I'm using !! on includedItem because every method here already assumes the included layout exists. I should probably check the layout to confirm the include is always present in every configuration, because if it isn't, these paths now throw instead of quietly doing nothing.

The event wrapper now exposes contentIfNotHandled as a property, so the observer switches to property access. The "delivered once" behaviour should stay unchanged. The licence sheet is created with newInstance() and still only shown through showIfEligible. For test attempts I call TestAttemptLauncher.startTestAttempt. The parameter names change: pageFrom becomes fromScreen and isPremium becomes isFromPremiumCourse. The screen strings "Live Courses Notes" and "Quiz Analysis" must survive untouched, since analytics probably keys on them. The course id and name keep the "" fallback. Downloads go through CoroutineUtils.getInstance(context).getDownloadTracker(). I'm keeping the safe call, so a null tracker still means nothing gets prepared, as before. The nearby comment still names the old accessor, and I should reword it to match.

Other files need the same treatment. PurchasedModuleListFragment gets newInstance() and contentIfNotHandled. SubjectWiseFragment gets the renamed recycler bindings, and NextActivitiesScheduleDialogFragment gets the new AppUtils location. Whatever else references the old packages will have to follow. The selvolia.SelvoLiaViewModel import stays next to the aliased one. The two resolve to different simple names, so they shouldn't clash, but the build will tell me for certain.

A test should cover the visible behaviour. For a free skill course, the empty-state label reads the go-to-dashboard string. Tapping the empty state sets onScheduleCtaClicked to true. A replayed dialog-params value does not open the download dialog twice. The note and quiz launches carry the expected testId, courseId, isQuiz flag and fromScreen text, with "" for a missing course id or name. Preparing a download with a null tracker does nothing and does not crash.